When a patient picks an insurer on the insurance claim screen, the claim is sometimes filed under a different insurer. This seems to happen when two insurers share the same card sample image: the first insurer in the list wins. Picking the second insurer, Sante Plus, should record Sante Plus and its partner id, and charge the amount its cover implies.

Today `bindInsuranceCard` in `ClaimInsurancePayViaActivity` receives only a card sample string. It walks `insurancePartners` and takes the first partner whose `getCardSample()` equals that string. That partner sets `selectedInsurancePartner`, `insurancePartnerId` and `partnerName`. So whenever two insurers have equal samples, including both null (which `Objects.equals` treats as equal), picking the later one silently selects the earlier one. The dropdown then shows one name while the claim is sent with another insurer's id and coverage. Both callers, `PrescriptionItemClickListener` and `InsuranceDataHandler`, already hold the exact partner object and only pass its sample. The lookup is therefore lossy by design. I considered matching on id instead, but the caller already has the partner, so I pass it directly. The method assigns the fields and loads `partner.getCardSample()` into the placeholder view. Both call sites change to pass the partner, and the now-pointless loop goes away.

The existing payment test only picks the first insurer, so it cannot show the bug. I'll change it to pick the second entry, Sante Plus. It asserts that the dropdown text reads "Sante Plus" and types a different number. It then checks that the sent record carries that number, partner id 72 and amount 5000.0, the amount for an insurer that covers half. Those values differ from the first insurer's (id 71, 3000.0), so a fallback to the first partner would fail the test.